The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the caller's type. Lint and the IDE flag these casts as redundant, and they clutter every bind method. I want the casts gone without changing binding behaviour.

In ItemStopBinding's bind method, each child (imageView10, tvNumber, tvTime) is fetched with ViewBindings.findChildViewById and immediately cast to ImageView or TextView. The same pattern runs through the other binding classes: ActivitySleepSoundBinding, ActivityRunSleepSoundBinding, ActivityAlertAlarmBinding, DialogShakeBinding, LayoutHeaderBinding and others. My understanding is that findChildViewById is generic on its return type, so the assignment target drives inference and the explicit cast adds nothing. That is probably why these casts are flagged as redundant. I'm dropping the casts rather than changing the declared types, because the field types are what callers depend on.

The edge case is a view of the wrong type under an id. The comments on tvEnd and tvTime say a mismatch throws ClassCastException, and that holds because the generic return still gets a checked cast at the assignment. So the failure mode stays the same.

The null checks and the break out of missingId stay unchanged. A test should bind each layout and confirm every field is non-null and of the declared type.